When a code is launched on a DDTP device together with a package file, the file never reaches the machine. The daemon builds its BctpDevice agent without anything to answer the agent's file requests, so a command such as "cat %FILE%" has nothing to read. It should work end to end: a file passed as the package of a launch is sent to the target machine when the agent asks for it, and the launched command can read its contents and report them back in the code output. Launches that depend on shipped package files cannot work until this is fixed.

Right now the daemon's constructor creates its agent with `new BctpDevice(this, null)`. The second argument is the callback through which the BCTP layer asks its owner for things. The main one here is the bytes of a file that a launch's package refers to. With null there, nothing can serve a file request. A launch that passes a package path, such as `launchCodes(806, null, pkgPath, false, "cat %FILE%", null)`, cannot deliver the file to the machine. That is the missing piece.

The callback type is DeviceCallbackInterface in the device core package. I could write a small separate adapter class, but the daemon already owns the agent and the launch state, so the simplest fix is for DdtpDeviceDaemon to implement the interface itself and pass `this` for both arguments. The drawback is that it has to implement every method on the interface. Only the file request matters for DDTP. For the rest I'll give minimal bodies: `handleRequestFileSize` returns 0, `checkAdmit` returns false, and `addNewMachine`, `cleanupCommands`, `handleBeat`, `handleReset`, `handleStatus` and `handleWriteFile` do nothing. Before settling on that I need to check that the BCTP layer never relies on those returns in this path. In particular, a size of 0 or a refused admit could cut a transfer short. If it does rely on them, they need real answers.

For `handleRequestFile(srcRoot, locPath, out)` I'll join the two parts with `StringUtils.fconcat` and stream the file with `Files.copy` into the given OutputStream. I'll let IOException propagate, so a missing or unreadable file fails the launch rather than quietly sending nothing. I need to check how fconcat behaves when locPath is absolute or empty. The test passes an absolute package path, and I'm not sure whether it arrives as srcRoot, as locPath, or split between them. It also matters whether the file name is relative to a package directory.

The new imports are File, Files, LinkedList (for the `cleanupCommands` signature), StringUtils and DeviceCallbackInterface. I don't expect other changes in this class. The test agent probably needs a look too: it has to request the file through the BCTP protocol and substitute its location for %FILE% when it runs the command.

The test should launch on a device whose agent is the test agent, with a freshly written temp file as the package. It writes "content of the package\n" under target/test-agent with a nanoTime-unique name and runs "cat %FILE%". Then it waits for completion and asserts that the status starts with StatusComplete. It also asserts that the code output contains "Status content of the package\n", which proves the bytes travelled to the machine and that the command read them. Finally it frees the launch key.